The schema element class still hands encoders the old ElementDef descriptor and exposes it through toElementDefinition(). The rest of the codebase is moving to a single attribute-definition vocabulary, and callers such as ChoiceElement and ChoiceElement2 expect one accessor name for an element's field data. The element definition should produce the same descriptor type with the same contents, so that encoders and choice handling agree on one naming scheme.

Today ElementDefinition lazily builds an ElementDef the first time toElementDefinition() is called and caches it in cachedDefinition. It never rebuilds it, so later setter calls do not reach it. For arrays it resolves the datatype and supplies a default value of that type. For scalars it passes null for both. The enumeration flag comes from typeDef at the first call. None of that behaviour needs to change. What needs to change is the type and the entry point. Encoders, schema nodes like TopicId, ResolveResponse and ListContainer, and the choice classes are converging on AttributeDefinition, so the element definition has to produce that type. The accessor becomes fieldData(), which ChoiceElement and ChoiceElement2 call.

I'll keep the caching and both constructor call shapes exactly as they are: id, computeFlags(), name, defaultFlag, default value, datatype, getSchemaKind(). This assumes AttributeDefinition has a matching seven-argument constructor, which I still need to confirm. I'll also update the class doc and the field comment so they name the new type and method. Any other caller of toElementDefinition() needs a look. A test should pin down three things. Arrays get a non-null datatype and default. Scalars get nulls. Repeated calls return the same cached instance.